The proactive fetch path builds its ProactiveRequestProto metrics record through opaque builder calls: a field named b, and methods named G(), w() and t(). Together with a builder type named ProtoBuilder, this makes the copy-on-write logic hard to read and review. The same builder is already being given descriptive names in other places. I want this code to use those same readable names, so that the codebase is consistent and the mutability checks can be understood at a glance. Behaviour must not change.

Right now the fetch method gets a builder from ProactiveRequestProto.a.o() and casts it to ProtoBuilder. Before each write it checks o.b.G() and calls o.w() if that fails. It then sets the caching strategy field e (as i - 1), with presence bit 16, and the entity kind field c, with bit 1. Finally it hands o.t() to createExecutor.record together with the transformed future ax. Other code now uses MessageBuilder and names the members instance, isMutable(), makeMutableCopy() and build(). This site should match them, or it may stop compiling once the old names go away.

I am renaming only, so the builder is now cast to MessageBuilder. The guard becomes "if !o.instance.isMutable() then o.makeMutableCopy()", and the two writes go through o.instance. I considered also replacing ProactiveRequestProto.a.o() with DEFAULT_INSTANCE.createBuilder(), as some other sites do. However, the static is still named a on this proto, so changing that is outside this scope and would need a check that such names exist here. The proto's own field names (b, c, e) stay as they are for the same reason.

Edge cases stay as they are. The strategy value 0 still throws null before any write. The record stays tied to ax and not to the returned future. A test should check that the recorded ProactiveRequestProto has c equal to entityKind.number, e equal to cachingStrategy minus 1, and bits 1 and 16 set in b. It should also check that a cachingStrategy of 0 still fails.